The click listeners in the car menu, including the sound-off listener, name their parameters paramMainStage, paramInputEvent, paramFloat1 and paramFloat2. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names without changing behaviour.

SoundOffListener stores the MainStage it receives in its stage field. Its clicked override refetches the "CAR" preferences into stage.gamePreferences and writes soundOn as false. The code works, but the parameter names paramMainStage, paramInputEvent, paramFloat1 and paramFloat2 hide their meaning. I'll rename them to stage, event, x and y, which match ClickListener's own signature. Inside the constructor, the stage parameter then shadows the field, so the assignment has to keep the explicit this.stage.

The rename is purely local. The constructor's type and arity stay the same, so callers in MainStage need no edits. The body of clicked does not refer to the event or coordinates, so nothing else in it moves. The sibling listeners get the same renaming. Where a listener calls super.clicked, that call has to pass the new names. A test would only need to confirm compilation and that clicking still stores soundOn as false in the "CAR" preferences.